On the player screen, the set-as-ringtone, notification and alarm entries never show up in the track context menu. Tapping the repeat indicator always moves to "repeat current song", whatever the current mode is. The shuffle mode shown is always sequential, so a playlist's real shuffle setting is ignored. The menu should offer these entries, repeat should cycle from the actual current mode, and shuffle should reflect the real setting.

In Radio248475, `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` start out false. These flags probably gate the context menu entries and their handlers, so only sharing is offered. The repeat click handler hard-codes `current` to OFF, so the OFF → ONE_TRACK → ALL_TRACKS cycle never gets past its first step. `getPlaylistMode` sets `mode` to SEQUENTIAL and then checks `mode == null`, so the fallback to `playlist.shuffleMode` can never run. Each of these is a bad starting value, not bad logic.

I'll fix the starting values and leave the structure around them alone. The three flags become true. The repeat switch reads `playlist.repeatMode`, and falls back to OFF when `playlist` is null. `mode` in `getPlaylistMode` starts as null, so the existing fallback chain runs. I still need to check that the end of that chain always gives a non-null mode, or callers could get null. The sibling Radio activities have the same defaults and need the same fix. Tests should check that the three menu entries appear, that repeat cycles ONE_TRACK → ALL_TRACKS → OFF across clicks, and that a shuffled playlist reports its own shuffle mode.